When more emoji pages are added to the chat emoji pager after it has been set up, the pager misbehaves: pages get rebuilt as duplicates, wrong views get removed, and the ViewPager does not pick up the new or changed pages. Adding pages later should just work.

Right now the method that builds page views loops from index 0 over every entry in emojiPages and inflates a page item for each one. So any second call rebuilds views for pages that already have them, and it probably appends duplicates to pageViews. destroyItem removes pageViews.get(position) instead of the object the pager handed back. If the lists shift, that can remove a different view or fail. getItemPosition defers to the base class, which tells the pager nothing has moved, so notifyDataSetChanged does not refresh pages.

I'll start the loop at pageViews.size() so only pages without a view get inflated. destroyItem will remove the passed object cast to View, which is the contract PagerAdapter expects. getItemPosition will return the object's index in pageViews, or POSITION_NONE if it is not there. A test should add pages in two rounds and check that each page gets exactly one view. It should also check that notifyDataSetChanged shows the new pages without crashing.